The search task needs to build against the current search adapter and query builder, and keep its behaviour. It should still prepare empty result lists for grapes, wines, regions, countries and styles when the new search is on. It should still load regions sorted A–Z by name. It should still clear the adapter's loading state when a search ends. Today it resets the loading state by assigning a plain field, and sorts regions through an unclear helper call.

In the new-search branch, `SearchTask` makes each of the five result collections on `SearchAllFragment` with a bare `ArrayList()`, or clears it if it already exists. Since the target properties sit on a Java class, Kotlin probably cannot infer the element type reliably. I'll write `ArrayList<Any>()` so the type is stated, which assumes these fields hold lists of `Any`. The null-or-clear logic stays as it is.

When `fragment.regions` is null, the region query orders results by calling `searchQuery.m(" ASC", RegionDao.Properties.Name)`. The name `m` is unclear, and the intent, ascending by name, is hidden in a string argument. The query builder offers `orderAsc`, which says the same thing directly, so I'll call `orderAsc(RegionDao.Properties.Name)` rather than keep the odd call.

At the end, inside `synchronized(searchAdapter!!)`, the task sets `loadingBinder.isLoading = false`. The binder now exposes its state through a `loading` holder, probably observable so the UI reacts to changes. So I'll call `loading.set(false)` and keep the lock. I'm not routing through the fragment's new `startLoading`/`stopLoading`: those toggle the progress bar's visibility, while this clears the adapter's own loading flag. Whether anything else still reads `isLoading` needs a look.

A test should check three things. After a new search, each of the five result lists is non-null and empty. Regions come back ascending by name. The adapter's loading flag is false once the task finishes.